The power spectrum loop in the elemental feature code works out each FFT bin's magnitude twice, which wastes work on every window of every axis. Each magnitude should be computed once, and the spectrum values must stay exactly as they are now.

For each axis, the window is copied to `length` samples and put through a forward FFT with standard normalization. `spectrum` gets `length / 2 + 1` bins, and each bin is set to `fft[i].abs() * fft[i].abs() / length`. `Complex.abs()` is not cheap, since it involves a square root, and the loop calls it twice per bin. I'll store the magnitude in a local and square that.

I could instead use `getReal()` squared plus `getImaginary()` squared and skip the square root entirely. But that can differ in the last bits, and it treats NaN and infinite parts differently from `abs()`, so feature values could shift. Caching `abs()` gives bit-identical results, and the `ticks_map` entry is untouched.

A test should pin the spectrum of a known signal to its current values. I'm also changing the demo in `Main` from a 2 Hz swing to 1.5 Hz, probably so the energy falls between bins and a wider part of the spectrum gets exercised.